The static helper that stores a value into a FinalizeListener writes to a generic field called "value". That name says nothing about what the listener holds or that it is injected. The listener's field is being given a descriptive name, and the helper and its documentation need to follow so the code still compiles and reads consistently.

Today IndexAssigner takes a FinalizeListener and an Object, packs them into an array for invoke, and the handler assigns the object straight into finalizeListener.value. Passing null clears that field. The listener's field now carries a more specific name, pendingTag, because it holds an injected tag rather than an anonymous value. So this store has to point at the renamed field, or the helper stops compiling. A sibling helper, InstallationStateSetter, is being renamed the same way, from a callback to a presenter, so the naming across these setters stays aligned.

I am keeping this to a rename. The arithmetic around sequence and state and the branch on n3 stay as they are. The replace-outright behaviour also stays, including clearing on null, and I am updating the class and method comments to name the new field. Every other reader or writer of the old field probably needs a look. A test should check that assign stores the given object in pendingTag and that null resets it.